The selection view model, like its neighbours, still updates its observable state through the short, unclear accessors q() and f(). That makes it hard to tell which calls write and which read. State changes should use the readable LiveData-style setter and value property, matching the other view models, with no change in behaviour.

In the selection view model, errorDialogVisibility writes the show flag into selectionViewState.isErrorDialogVisible() through q(), then stores messageKeyForError. The last method reads contextMenuState.isVisible() through f() and writes its negation back through q(), which toggles the menu unless the early return on pair.first fires. The names q and f are unclear. From context, q appears to behave as a setter and f as a getter, and the sheet list, note and goto view models are moving to setValue and value in the same pass. I'll do the same here so reads and writes are obvious.

I'm only renaming. The comparison against false stays exactly as it is, so a null visibility still becomes false. I'm not changing setValue to postValue, because that would change threading and timing. One thing still needs a look: the sheet list model still has one q call that I haven't confirmed is equivalent. A test should pin down that the toggle and the error flag produce the same observed values as they do now.